When a module tile on the home screen opens a native screen, it reuses the host activity's own Intent. The launched screen then gets whatever extras the host or an earlier launch left on it, and the host's Intent is changed along the way. Also, the home refresh always reloads a fixed menu instead of the tab's own. After the refresh, clicks still index the old list, so they can open the wrong module. Each launch should carry only its own module's data, and a refresh should reload this tab's modules and keep clicks in step with what is shown.

In the module click handler, the non-URL branch takes getActivity().getIntent() and puts Params, Params2, ModuleName and the rest onto it. That mutates the host's Intent, so stale extras from the host and from earlier taps ride along to each module screen. I'll build a new Intent for every launch. Clearing individual keys on the shared Intent would miss extras I don't know about. The same handler in LoadModuleListFragment has the identical problem and gets the same fix.

In onResume, the "refreshHome" flag reloads getMenuModules(2) into the adapter, but moduleList, which the click handler indexes, keeps the old contents. I'll derive the menu id from moduleList.get(0).getMenu() and assign the result back to moduleList before handing it to the adapter. That needs a null and non-empty guard. With an empty list the refresh is skipped and the flag stays set, probably acceptable since there is nothing to index. A test should check that a launched module's Intent holds only its own extras, and that after a refresh, clicking a position opens the module now at that position.